The Firebase listener classes are written against unclear, single-letter types and methods such as c.e.e.q.n, b(...) and snapshot.a(). That makes the snapshot handling for app lists, banners, ad config and version checks hard to read and maintain. They should use the public Firebase Realtime Database listener API directly, with the same behaviour as today.

MoreAppsListener implements c.e.e.q.n. Its b method returns early unless snapshot.a() is true. It then iterates snapshot.b() and decodes each child through c.e.e.q.r.x0.l.a_2.b(ds.a.a.getValue(), MoreApps.class), and its a method is an empty error callback. These names are unclear, and reaching into ds.a.a to decode is fragile. The sibling listeners (BannerListener, AdsConfigListener, AppDataListener and the anonymous one in VersionCheckTask) follow the same pattern. MyApplication holds its references in the same kind of types, so I am moving all of them together. The most direct option is to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and map a() to exists(), b() to getChildren() and the decode call to ds.getValue(MoreApps.class). I am not adding a wrapper layer that keeps the old names.

The behaviour must stay identical. The listener still appends to MyApplication.moreApps without clearing it, so repeated callbacks accumulate entries, as the existing comment says. I am leaving that alone, along with the sorting that follows and the empty onCancelled. The registration code in MyApplication probably needs to change to FirebaseDatabase and DatabaseReference calls, and that still needs a look. A test should check three things: a non-existent snapshot leaves the list untouched, each child is decoded into a MoreApps and added, and a second callback appends the children again.